The EOS transfer-history test switches pages by setting the view pager's current item directly. That skips the tab strip a user actually taps. The test should check that the history screen offers the tabs "All", "Received" and "Sent", and it should reach each page by tapping its tab. Then a broken tab strip or a wrong label would make the test fail.

Today, the `accounts(index)` helper in the EOS history test sets `history.binding.mainVpContainer.currentItem`. It then reads the shown `tx_coin_num` values from `pages[index]`. That route goes around `toolbarTab` completely. The tabs could be missing, mislabeled or not wired to the pager, and the test would still pass. I want the test to act like a user. First I assert the tab texts in order: "All", "Received", "Sent". Then I click the tab view for the given index.

A `TabLayout` holds its tab views inside one inner strip, which is child 0. So I click `getChildAt(0)`'s child at `index`. I don't use `tab.select()`, because that would skip the click path just like setting the pager item does. The existing `waitFor` on shown rows still covers the page switch. It probably also catches a tab that fails to change the page, because `pages[index]` would then never show rows. The other suites get similar user-facing checks, but this test only needs the tab-label check and the change to its helper.